On the staff detail screen, a staff member whose mobile, work type or staff type is null in the server response shows the literal text "null" instead of "Not Available". A null helpdesk operations list can also stop the rest of the details from loading. Missing values should be handled cleanly.

Right now each field is checked with `response.getString("mobile").equals(null)` and the same for work_type and staff_type. Calling `equals(null)` on a non-null String is always false, so the else branch can never run. When the JSON value is null, `getString` probably returns the text "null" rather than throwing, and that text goes straight into the TextView. For helpdesk_operations the check is worse. `getJSONArray` on a null value probably throws a JSONException before `equals` is even reached, so the code likely jumps out to whatever catch handles this response.

The fix is to ask the JSONObject itself with `isNull(key)`. It returns true both for an explicit JSON null and for a key that is absent. A missing key now falls to "Not Available" instead of throwing. An empty string still counts as present and shows blank; I'm keeping that as it is. Tests should cover a response with null mobile, work_type and staff_type, checking each shows "Not Available". They should also check that a null helpdesk_operations no longer throws, while a real array is still iterated.